In the Lieng game screen, pressing the device back key does nothing, because the in-game stage ignores it. Players should be able to use the back key to leave or step out of the table, the same way it works in the Bacay game.

Today LiengGameState builds its stage as a plain Stage with a StretchViewport. The world is 240 units tall, and its width is 240 times the screen's aspect ratio. The stage is an empty anonymous subclass that overrides nothing, so key events such as back are never handled. BacayGameState is being moved to its own back-aware stage subclass that takes the game state, the world size, a boolean flag and the batch. I want the same behaviour here, but through a shared BackKeyStage so I am not copying Bacay's class. I could override keyDown inside the anonymous subclass, but that would duplicate the logic in every game state.

BackKeyStage probably sets up the StretchViewport itself, so the direct StretchViewport import goes away. I keep passing false, as Bacay does, and I need to check what that flag means. The viewport update call stays as it is. A test should check that a back keyDown on this stage reaches the state's exit handling, and that the world size is still stageWidth by stageHeight.